When the shop-binding login screen is closed while the verification-code countdown is still running, the countdown keeps firing. It goes on updating the code button of an activity that is already destroyed. The countdown should stop cleanly once the screen goes away, so a dead activity is neither touched nor kept alive.

The countdown is driven by an anonymous `Handler` on the main looper. Each what==1 message decrements `time`, updates `btnGetCode` and posts the next message one second later. It stops rescheduling only when it reaches 0. Today `onDestroy` only calls `super.onDestroy()` and unregisters from `BusProvider`. The handler's own comment even says pending messages are not removed there. So the message queue keeps a reference to the handler and, through it, to the activity. The loop runs to completion against views that belong to a finished activity.

The fix I'd reach for is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. It drops every pending message and runnable, so it covers whatever point the countdown has reached. Moving to a static handler with a weak reference would cost more and still not stop the ticks. I'll update the Javadoc to say the messages are removed. A test should start the countdown, destroy the activity, and check that no further what==1 messages are handled.